The screen listing a user's taken-off-shelf products no longer builds against the current shared activity base class and helper utilities. It still overrides hooks and reads fields under names the base class no longer offers, and it hands the pull-to-refresh layout and the category tab navigator listener and adapter types those widgets do not accept. The screen should compile and behave exactly as before: paging, pull-to-refresh, category tabs, relist, delete, and reloading after results from the detail page. It should use the same names and library types as the sibling list screens being brought into line.

Right now `ShelvesListActivity` extends `WEActivity<ShelvesListPresenter>`, but it overrides `bindListeners`, `showError` and `launchIntent`, calls through `mPresenter`, and receives an `AppComponent` in `setupComponent`. The sibling activities I'm updating alongside it, such as the settlement and selling screens, are moving to `initListener`, `presenter` and `AppComponent2`. That tells me the base class and view contract probably now expose those names. Until this class matches, its overrides don't line up and the presenter field doesn't resolve.

The second cause is the widget callbacks. `refreshLayout` is a `SmartRefreshLayout`, and it expects the library's own `OnRefreshListener` and `OnLoadMoreListener`, whose methods receive a `RefreshLayout`. The class instead passes `RefreshListener` and `LoadMoreListener`, which get a `RefreshLayoutView`. The `CommonNavigator` from MagicIndicator has the same problem: it wants a `CommonNavigatorAdapter` that returns `IPagerTitleView` and `IPagerIndicator`, but it receives `NavigatorAdapter`, `PagerTitleView` and `PagerIndicator`. I'll switch these to the real library types and not keep project-level wrappers. The wrappers add nothing, and they don't fit the widgets' signatures. `@NullableArg` on `onActivityResult` becomes androidx `@Nullable`, to match the framework override.

The small utilities need the same treatment. Logging moves to `Logger2.log`, the null checks in the two view-contract callbacks move to `Logger3.checkNotNull`, toasts go through `ToastUtils3`, and the success comparison reads `ApiEndpoints.successCode` instead of `SUCCESS_CODE`. The contract methods become `showMessage` and `handleIntent`, so they presumably match whatever `ShelvesListContract` declares now. I still need to check that interface and the presenter before I'm sure the names agree.

None of this should change behaviour, and I want to keep the quirks exactly as they are. Refresh resets `page` and `totalPage` to 1, sends the request with empty keywords, and calls `finishRefresh` straight away without waiting for the response. Load-more only requests when `totalPage >= page`; otherwise it calls `finishLoadMoreWithNoMoreData`. `getIndicator` still returns null, so no underline is drawn. `IPagerIndicator` being a plain interface type makes that null return fine. Delete shows the loading dialog before the request is sent. The remove, save and update results always toast the server message and reload from page 1 only on success. `onActivityResult` reloads only for request code 100 with result code 103. The "全部商品" tab is still inserted at index 0 even when the server sends no categories.

The other screens in this group need the same migration, and each has its own variant of the old names. The selling screen, for example, calls the refresh layout through single-letter setters and uses `RefreshCallback` and `RefreshHost`. `ShelvesListComponent`'s builder has to accept `AppComponent2`, and that's worth confirming. I'll leave `buildParams` and the adapter callbacks alone apart from the presenter field name.

For tests, the first thing to pin down is that the class compiles and its overrides actually bind to the base class and contract. I'd check that with `@Override` and a build. After that I want behaviour checks. A refresh should call `presenter.requestProductList` with page 1 and then finish the spinner. A load-more with `totalPage` below `page` should hit the no-more-data footer and make no request. Clicking a category tab should set `categoryId` and request the list. A success code in `onRemoveResult`, `onSaveResult` and `onUpdateResult` should trigger a page-1 reload, and a non-success code should only show the toast.